The Simon game tests repeat the same steps by hand in several places. One test sends raw touch-down and touch-up events straight to a button view. A level loop copies the "repeat what was played, then clear the tones" logic instead of reusing the shared helper. Consolidate the tests on the shared support helpers so button interaction and level play are each written once and stay consistent.

Right now the tests in GamesTest look up a button with view(game, BUTTONS.get(step - 1)) and build MotionEvent.obtain calls for ACTION_DOWN and ACTION_UP by hand. They do this so they can check lit() between the press and the release. The support class's press() repeats the same two dispatches. The level loop also reads heard(), presses each digit and clears tones, which is what playLevel in the support class already does, except that playLevel also waits for "go". In that loop, waitFor(game, "go") runs first and then the tone spacing is read from tones before the replay, so I can only swap the replay part. Calling playLevel there adds a second wait for "go". That is probably harmless, since the button should still be in that state, but it is worth checking.

I'll add a static touch(game, digit, action) helper to the support class and write press() in terms of it. Then the split down/up test can call touch for each half and drop its View import. playLevel's returned string is unused in what I'm touching, so I'll make it void, after checking no other caller relies on the value. The tests should behave exactly as before: the lit state holds after the down event and clears after the up, and the level pacing assertions still pass.